Picking a file that is not a decodable image, or having a copy fail partway, currently crashes the file helpers or leaves junk behind. The image decode and compress helpers hit a null-pointer crash when the content cannot be decoded, instead of reporting failure the way they already do for a missing stream. A failed copy can leave a truncated file at the destination, and the path to it is still returned as if it were good. If the destination cannot be opened, the source stream is never closed. Failures should come back as null or no file, not as crashes or broken files.

Right now copyFile opens the source through the content resolver, then creates a FileOutputStream for dstFile, then hands both to copyStream. Every exception is caught and printed. There are two gaps. If the FileOutputStream constructor throws, the input stream that is already open is never closed, because copyStream, which closes both streams in its finally block, is never reached. If copyStream fails partway, dstFile stays on disk half-written. The getPath-style caller then returns its absolute path even though nothing signals the failure.

For copyFile, I wrap just the FileOutputStream construction in its own try, close inputStream there, and rethrow. That way the outer catch still prints the error. In the outer catch I also delete dstFile. I'm keeping the swallow-and-print contract rather than throwing, because callers probably depend on this method never throwing. Writing to a temporary file and renaming it would be more robust, but it is more machinery than the problem needs. Deleting on failure is enough to make "no file" mean "copy failed". The inner catch is for IOException, which covers the FileNotFoundException the constructor raises. The early return when inputStream is null creates no file, so nothing needs cleaning there. I'll update the comment in the caller and the method doc so they describe the new outcome.

The decode paths have a separate cause. BitmapFactory.decodeStream returns null, not an exception, when the content is not a decodable image. In decodeUriAndCompress the code goes straight on to decodedBitmap.getWidth(), so it throws a NullPointerException, which the method's IOException-only contract does not cover. I'll return null right after decoding. The branch shown has already closed its stream by that point. I should check whether the other decode branch above it also closes its stream before the check. The Javadoc should say null is also returned for undecodable content.

The helper around the direct decodeStream call with options has the same issue. There I close the input stream and return null before anything is computed or written, so no output file is created. That keeps its comment true: returning early leaves no file, and only write errors propagate. The later helper that calls decodeUriAndCompress must check for null too, or it just moves the crash downstream. Its callers already probably handle a null return from the stream-missing case, but that is worth confirming.

Tests should cover several cases. A copy whose source stream throws mid-read must leave no dstFile. A destination that cannot be opened must still close the source stream. decodeUriAndCompress on non-image bytes, with reduceSize both true and false, must return null without throwing. Both compress helpers must return null on such content and leave no file in the target folder.